Several activities still cast the results of findViewById to concrete view types like Button, RadioGroup, FrameLayout and LinearLayout. These casts are now redundant and produce lint warnings. Remove them, along with a needless float cast in the scoring arithmetic, without changing behaviour.

In TitleActivity, onCreate looks up bPlay and rgDifficulty through findViewById and casts each result to Button and RadioGroup. With the current generic signature, findViewById returns a type that is inferred from the assignment target, so those casts add nothing and the IDE flags them. The same pattern shows up in CanvasActivity, LevelActivity and the test helper mainView, so I want to clean them all at once rather than leave the codebase inconsistent. The generic form probably needs a sufficiently recent compileSdk, which is worth confirming. Dropping the casts changes no behaviour, because a wrong layout id would still fail at runtime.

In CanvasActivity's totscore, one operand of the division is already cast to float, so the division stays floating-point without the cast on numcheckpoints, and the value is unchanged. No new test is needed. The existing CanvasActivityTest should still compile and pass, and that confirms the inference works.